The subtitle picker in the download list uses its own option adapter. Subtitle choices should be listed with the project's shared language adapter, so subtitle languages look and behave like other language lists. The dialog's current behaviour, including subtitle size handling, should stay as it is.

Right now DownloadListAdapter keeps a subtitleAdapter field typed as SubtitleOptionAdapter. It builds that adapter from the raw subtitleOptions list and the context, and sets it on the dialog's recyclerView. Subtitle choices are language choices, so I want them handled by the LanguageAdapter class instead. That also lets the separate subtitle-specific adapter probably be dropped. The least disruptive route is to swap both the field type and the construction site, keeping the same two-argument shape (subtitleOptions, context). That way the surrounding setup stays as it is: the item animator tweak, the setAdapter call, and the AppPrefs subtitle-size check.

What I still need to check is whether LanguageAdapter really has a constructor taking (List, Context). Its callers elsewhere may need it too, and it may need to accept the untyped subtitleOptions list. I also need to check any methods later code calls on subtitleAdapter, such as reading the selected option when applyButton is pressed. If SubtitleOptionAdapter becomes unused, its removal and any layout it owns need a look. A test should pin down that opening the dialog lists every entry in subtitleOptions, and that applying a selection still gives back the chosen subtitle.